The welcome screen, like several other activities, configures the status and navigation bars through classes and methods with single-letter names such as f_2, b_2, h, d(...), a(...) and g(). Nobody can tell what a call like d(true) or h.g() does without digging, and that makes the bar setup and the navigation-bar observer hard to review or change. The same setup should be written against the bar library's readable public API, with identical on-screen behaviour, so the welcome screen's bar code can be read and maintained like the rest of the code.

In initView the welcome screen gets a bar helper from f_2.c(this). It then calls d with R.color.white, written with a stray unary plus that does nothing. It calls a with the hide-navigation flag from b_2, d(true), a(R.color.black) and g(). It registers a ContentObserver on "navigationbar_is_min" only when h.g() is true. When that setting reads 1, the observer calls h() and g(). Otherwise it calls b(android.R.color.transparent), a(false) and g(). The behaviour is fine. The names are the whole problem, and the overloads make it worse: d(int) and d(boolean) do unrelated things, and so do a(int), a(boolean) and a(flag).

I plan to map each call onto the gyf barlibrary ImmersionBar API rather than wrap the short names in local helpers. A wrapper would leave two vocabularies in the code and would still hide what each call does. The mapping I'm using: c(this) is ImmersionBar.with, d(int) is barColor, d(boolean) is fitsSystemWindows, a(flag) is hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR, and a(int) is statusBarColor. Then b(int) is navigationBarColor, a(boolean) is fullScreen, h() is transparentNavigationBar, g() is init, and h.g() is OSUtils.isEMUI3_1(). The mapping has to agree across every activity. So b(boolean) becomes statusBarDarkFont and c(boolean) becomes navigationBarDarkIcon in MainActivity and MyOrderListActivity, and a() becomes destroy in MainActivity. The imports change with it, and the comment that names h.g() gets updated too. I still need to confirm that the build pulls in the barlibrary artifact.

Order matters and must not change. The bar colour, the hidden navigation bar, fitsSystemWindows and the black status bar all come before init. Each observer branch ends with init. The observer stays gated on the EMUI check, and a missing setting still reads as 0 and takes the else branch. The unary plus goes away without effect. A check should confirm that the welcome screen still hides the navigation bar and shows a black status bar. It should also confirm that toggling "navigationbar_is_min" on an EMUI device still switches between a transparent navigation bar and the non-fullscreen fallback.